The conversation list has nothing to draw each entry with, so conversations cannot appear as rows. Each entry should show the conversation's title with the last message's author beneath it. This matches how other lists on the screen look and lets the list render at all.

BillTransactionScreen already builds its rows from StandInRow, for example the loop that emits one row per item with a click handler. It has no entry point for a single conversation (ComposeActionLambda kind 14 restarts one), so whatever renders the conversation list cannot call anything. I am adding a @JvmStatic composable that takes an FCConversationSummary, a nullable label string and a nullable ConversationCallback. I am not sure what the string labels, and the callback is only a marker that nothing reads. Both are accepted and ignored, with the unused warning suppressed.

I am reusing StandInRow rather than writing a new layout, so conversation rows match the rest of the screen. The title goes through orEmpty so a null title gives a blank line instead of a crash. lastMessageAuthor goes in as the subtitle and may be null. I am passing no click handler, since nothing defines one yet. A test should check that a null title renders empty and that the author shows up as the second line.